The deep-link screen's view model factory resolves its dependencies through calls with unclear one-letter names: a single-letter lookup on the scope and a single-letter reflection helper. This makes it hard to read or check, especially the qualified EventMapper lookup. These calls should use the descriptive Koin scope lookup and Kotlin reflection names that the other factories are moving to. What the factory builds must not change.

Right now `ScreenViewModelFactory` reads parameter 0 as a `DeepLinkTarget`. It then resolves `VerificationStatusProvider` and `OrderingSettings` with no qualifier and `EventMapper` with `DeepLinkModuleList.navigationReducerKey`, all through `scope.a(Reflection.a(...), ...)`. Nothing in the logic is wrong. The trouble is that a reader can't tell that `Reflection.a` yields a `KClass` or that `scope.a` is a definition lookup. So I'm switching to `Reflection.getOrCreateKotlinClass` and `scope.get`. The sibling factories, such as `AddFundsPresenterFactory` and `SettingsFactory`, already use `getOrCreateKotlinClass` with `org.koin.core` types. They still call `scope.a`, though, so I need to check that `get` really is the matching Scope method with the same `(KClass, Qualifier, parameters)` shape before relying on it here. If it isn't, I'll keep `a` for the lookup and rename only the reflection call.

The arguments must stay exactly as they are: null qualifier and null parameters for the first two lookups, and `navigationReducerKey` for the mapper. The comment there warns that an unqualified lookup misses that definition. Constructor order into `DeepLinkViewModel` stays the same. A test should build the view model from a scope with these definitions registered. It should confirm that the qualified `EventMapper` is the one injected and that the target passed as parameter 0 reaches the view model.